The profile tests miss several things users see. A row with no title still takes up an empty title line, and the tests cannot tell because they read text from hidden views as if it were on screen. Nothing checks that the logout sheet goes away once logging out with "delete account" returns the app to the splash screen. Nothing checks that the smart-home notifications row opens the system's notification settings for the app. The tests should match what is actually on screen and cover these three behaviours, so a regression in any of them fails.

The `texts()` helper in the profile tests walks a view tree and collects the text of every `TextView`, visible or not. That made sense while every row's title was always shown, but `ProfileRowHolder.bind` now hides the title when it is null, just as it already does for the subtitle. With the helper as it is, assertions would still see hidden labels and could pass against something the user never sees. I want it to stop at any view whose `isShown` is false and only then dispatch on `TextView` or `ViewGroup`. Using `isShown` rather than the view's own visibility also drops children of a hidden parent.

This changes the active-sessions expectations. The last row, the "terminate all others" entry, has no title and no subtitle. Before, its first collected text was the empty title, so the test expected "". Now the title is hidden, and the first visible text is probably the action button label, `R.string.terminate_all_others`. Both the full list and the list after one session is removed should end with that string. That is a truer check of what the row shows than an empty string.

For logout with deletion, the test currently shows `LogoutBottomFragment` on the activity's `supportFragmentManager`. That does not match how the sheet appears in the app: it sits over the main screen. When logout replaces that screen with the splash, a sheet owned by the screen's `childFragmentManager` goes away with it, while one owned by the activity could linger. I'll show it from `activity.screen()!!.childFragmentManager` and add a comment saying why. After waiting for `SplashEnterAccFragment`, I'll assert `sheet.isShowing` is false next to the existing check that the backend no longer has the account. The edge case is the order of events: the assertion runs only after the splash is on screen, so it checks the final state, not a dismissal still in progress.

In the settings-screen test, the row-block check stays as it is. I'll click the `R.string.smart_home_notifications` row and read `shadowOf(activity).nextStartedActivity` to check that its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which needs the `android.provider.Settings` import. It's an intent and not a fragment, so there is no `waitFor`. The click is expected to start the activity synchronously, which is probably how the row handler works, though that still needs a look. The test then goes on to the password-change row. Starting an external activity under Robolectric does not leave the profile screen, so that later step should still work.

What these tests should pin down: rows show only the parts they are given, so the helper must ignore hidden text. The logout sheet is dismissed when the splash replaces the main screen. The notifications row hands off to the system notification settings for the app. Other tests that use `texts()` may also change meaning now that hidden views are skipped. I'll rerun the whole class to find any that relied on hidden empty strings.